The add-balance screen cannot be built because the two card image upload callbacks are imported from a bare `callbacks` package. Every other callback the activity uses comes from `app.callbacks`. The activity needs to point at working callbacks in the project's real callback package. Otherwise users cannot upload local card images before sending a balance request.

When the image card type radio button is checked, the send path checks `cardOneLocalUri` first. If it is non-empty, it calls `uploadImage` with a card-one callback and `true`, then returns `handled`. Otherwise, if `cardTwoLocalUri` is non-empty, it does the same with a card-two callback and `false`. According to the comment, those callbacks continue the send after each upload. The card-one and card-two callback classes come from a top-level `callbacks` package, while every other callback is imported from `app.callbacks`. These two imports probably don't resolve, so the file fails to compile.

I'll point the two calls at existing classes in `app.callbacks`: `AddBalanceResultHandler` for card one and `AddBalanceProgressCallback` for card two. I prefer this to creating a new `callbacks` package, which would break the package convention the rest of the imports follow. I keep the order of the checks and the `true`/`false` flags unchanged.

I still need to confirm three things about these classes. Each should take the activity in its constructor. Each should be of the type `uploadImage` expects. Each should carry on the send, with card one moving on to card two when both are set.

A test should cover three cases: only card one, only card two, and both. In each case the correct flag should be passed and the request should still be sent after the uploads.